The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.backArrow and R.ViewIds.m_progress_Bar. The view ids in the generated resource class live under R.id, so these lookups do not resolve to the ids the layouts declare, and the screens that use these bindings, such as rewards history, view-all offers, view-all partners and partner details, cannot be bound. Every binding should reference its ids through the normal R.id namespace. The set of views it checks, and the order it checks them in, should stay as they are.

Each binding's bind method keeps an int id and runs a labelled missingId block. For every child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report which id failed. All of these assignments read from R.ViewIds. That namespace is probably not where the project's ids are generated. Android puts view ids in R.id, so these references either fail to compile or point to the wrong constants.

The fix is to change each R.ViewIds.x to R.id.x and keep the same x exactly. I won't rename ids to match the field names. m_progress_Bar in the rewards-history and offers bindings, m_progress_bar in the partners binding, and outlets_recycler_view and all_partners_recycler_view have to stay spelled as the layouts declare them, and the comments there already say the constant follows the layout. The lookup order, the null checks, and the nested bind calls for included layouts such as EmptyLayoutComponentBinding, HeaderRowBinding and BottomLoadMoreLayoutBinding all stay the same. The only difference is which class the constant is read from.

This same pattern appears in several binding classes, including ActivityEntertainerRewardsHistoryBinding, ActivityEntertainerViewAllOffersBinding, ActivityViewAllPartnersBinding and ActivityPartnerDetailsBinding, and probably more. I still need to search the project for any remaining R.ViewIds references, including any in the reporting code after the missingId block. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one view and check that the missing-view error names that id's resource name.